On the coupon results list, if a "load more" request fails, the next attempt skips a page, so those coupon records never appear. Retrying after a failure should request the same page again, and the page counter should advance only once a page actually loads.

Right now the load-more branch increments currentPage and then calls initDatas(currentPage). requestCouponDatas accepts a pageNum argument but ignores it and sends the currentPage field, which only works because callers set the field first. So the counter moves forward before any response arrives. If the request errors out, currentPage already points past the page that never loaded, and the next pull requests the page after it.

I'll have the load-more branch pass currentPage + 1 without changing the field, and have requestCouponDatas send its pageNum argument. That removes the hidden dependency described in the old comment. currentPage then has to be updated from the requested page number only when the response is handled successfully. I still need to check that the success path in responseSuccess, or the code it calls, does this. Otherwise paging will stall on the first page. I also need to confirm that the refresh path resets currentPage correctly. A test should make one load-more call fail, then retry, and check that the same page number is requested both times. After a success, the next load-more should ask for the following page.